The consent repository now lives in its own consent package and exposes the current consent token as a property instead of a getter. The user-information token text must keep producing the same translated label followed by the single-line Base64 of the token's UTF-8 JSON.

TokenTextProvider imports ConsentRepository from the root io.didomi.sdk package and calls getConsentToken(). It serializes the result with toJSON(), encodes the UTF-8 bytes as Base64 with NO_WRAP, and prefixes the "user_information_token" translation and a colon-newline. With the repository moving to io.didomi.sdk.consent and exposing consentToken as a property, both the import and the call site have to follow. I am not changing the Base64 flags, the charset or the output format. This is only an API-alignment edit. I could keep a deprecated getConsentToken() shim on the repository, but that would leave two ways to read the token, so I update the caller.

Other callers of the old package path or the old getter probably exist elsewhere and still need a look, including test mocks that stub getConsentToken(). A test should pin the exact output: the translated label, ":\n", then the NO_WRAP Base64 of the token JSON, with no embedded line breaks.